The no-network toast on the camera About screen is built by passing a bare literal 1 as the duration, and a comment has to explain that this means long. Readers should see the intended long duration directly in the call, with no side note needed. Behaviour stays the same.

Right now showNoNetworkToast cancels any previous toast, builds a new one from the no_network_connection_error string, and passes 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. A magic number backed by a comment is fragile: the two can drift apart, and a reader has to trust the comment instead of the code. I'll pass Toast.LENGTH_LONG by name, which has the same value, so the toast still shows for the long duration. I'll also trim the comment down to its first sentence about cancelling the earlier toast, since that part still explains something that isn't obvious.

Nothing else changes. The cancel-then-show order, the toast field assignment, and the message string all stay as they are. Other places in the project that pass numeric durations to Toast.makeText probably deserve the same cleanup, but that needs a separate look. A test could check that the shown toast has LENGTH_LONG duration and that a second call cancels the first toast.